The send screens show a send's data line as a label followed by its value and supporting text. The restart invoker that recomposes this line holds its two styles as StyleToken, so it does not match the typography style the line is composed with. It should take the same text styles, so the line recomposes with the styles it was first drawn with.

SendDataInvoker is a Function2 that keeps the arguments of the send data line so the line can recompose itself. It stores three strings, the SwitchColors modifier, two styles with their long colours, and a short narrowed from an int. The two style fields and the matching constructor parameters are typed StyleToken. The composable that renders the line draws its text with a TypographyStyle and hands that same style to the invoker when it registers the restart block. With a different type there, the invoker cannot carry the style through unchanged.

The narrowest fix is to change firstStyle and secondStyle, and their constructor parameters, to TypographyStyle. The rest stays as it is: parameter order, the longs, the flags int, and the short truncation that the doc comment describes. I could convert at the call site instead, but that would add a mapping step whose only purpose is to undo a mistyped field. I still need to check that the invoke body passes these fields back into the content function in the same order, and that nothing else builds the invoker with StyleToken. A test should recompose the line and check that the label and value are drawn with the original styles and colours, that null texts stay out, and that the wrap from 65537 to 1 still happens.